The shared bottom sheet dialog base classes have moved to a new contract for supplying title, subtitle, button and caption text, and the subclasses that still override the old properties no longer build. The restored-notifications dialog needs updating so it builds and shows the same texts.

Right now RestoredNotificationsDialog overrides four properties inherited from DetailBottomSheetDialog: headerRes, subtitleRes, buttonTextRes and captionRes. Each holds a string resource id. The base class now asks for these as overridable getter methods, so the property overrides no longer match anything. Kotlin will not let a val stand in for an abstract method, so wrapping or aliasing the properties will not work. I am turning each one into a function that returns Int and keeping the exact same resource id, so the header, description, disable button and clear caption look the same to users.

The same work is needed in the other subclasses. RestoredCarDialog gets matching getters, and its showCarNumber has to format through getSubtitleRes() and write into the renamed infoText view. InvalidatePolicyDialog, built on TextBottomSheetDialog, moves to getTitleRes, getDescriptionRes and getActionTextRes. A UI test should check that each dialog still shows the same strings: four for the two detail dialogs and three for InvalidatePolicyDialog. For the car dialog, it should also check that the formatted subtitle contains the car number.